Processing a school or office public claim can crash with a ClassCastException when the current "volume" element is not an EPU volume. It should only update function type on an EPU volume and otherwise carry on. Separately, the public-building check applies the request-date condition wrongly and needs fixing.

In the block near the top, after setting "greenenergy" to "10", the code casts getData().getElement("volume") straight to EPUVolumeADTManager. The comment says an EPU volume from addAs_EPU_Claim is expected, but nothing checks that. If the volume is some other type, or null, the cast throws or addElement is called on null. I'll add an instanceof guard and return early. instanceof is false for null, so that case is covered too. The "greenenergy" value is still set before the guard. A test should use a non-EPU volume and a missing volume and expect no exception, and it should use an EPU volume and check that function_type becomes "schoolpublic".

Further down, the condition is written as A || B && C. Since && binds tighter than ||, a schoolpublic claim gets EPU_63 whatever the requestDate is. Only officepublic is limited by eisen2013Date. I'll group A || B in parentheses so the date limit applies to both. A test should show that a schoolpublic claim dated before eisen2013Date no longer gets elevel EPU_63.